After picking an audio clip to edit, the clip's length is held in milliseconds until the player becomes ready, but the seek and progress logic expect seconds. Interacting before then gives wildly wrong positions. The length should be in seconds from the moment the clip is picked.

When new audio data arrives, the handler stores `(int) data.getDuration()` straight into `duration`. That value is in milliseconds. Only the end-time label converts it, using `Math.ceil(duration / 1000.0f)`. Later, STATE_READY overwrites `duration` with the player's length in seconds, which is what the seek and progress math use. In the window before the player is ready, those calculations run against a number that is a thousand times too large. The label looks correct, so the bug is easy to miss.

I could convert at each place the value is used. But STATE_READY already stores seconds, so the field should have one unit all the time. I'll do the rounded-up conversion when assigning `duration` and pass it to `formatTime` unchanged. The label stays the same, and the comment should say the field itself holds the rounded-up seconds.

A test should pin down the value before the player is ready. A 12300 ms clip should give `duration` 13 and show the same end time as before. An exact 12000 ms clip should give 12.